TableStructureCheck no longer lines up with the document and rule APIs it calls. It still gets the structure tree through the old root-and-kids route and asks rule results whether they are valid. The table check needs to compile again, and it should keep flagging each malformed Table element in the structure tree exactly as before.

TableStructureCheck gets its starting nodes from getStructTreeRoot().getKids() and walks them looking for nodes of type "Table". For each one, including tables nested inside other tables, it asks RuleFactory.DEFAULT.table(node) for a result, calls isValid() on it, and reports one failure per invalid table. The document now reaches the tree through getStructTree().getElements(), and the rule result answers through matches(). The sibling checks (TOC, List, NoteId, Headings, Graphics) are moving to the same accessors, so I will follow that pattern here rather than write a local adapter. isValid() now means something unrelated on ContentElement, which is another reason not to bring that name back.

Only the starting list and the predicate change. The traversal, the type test and the failure message stay the same. I still need to confirm that getElements() returns the same top-level nodes that getKids() did. If it returns a flattened list, nested tables could be reported twice. A test should use one good table, one bad table and a bad table nested inside a good one, and check the failure count against the current code.